When the Flutter host activity is destroyed and recreated, for example after the process is killed in the background or on a configuration change, it loses track of which images it was still waiting on and whether a pending creation step was outstanding. The user's in-progress flow then silently breaks. Separately, the subscription that shows the re-login dialog on an offsite-login event is never disposed. Old activity instances can therefore keep reacting and stack duplicate dialogs. The activity should restore its pending image and creation state across recreation and release every event subscription when it is torn down.

Today onCreate sets up a method channel and an "open_camera" listener, then subscribes to three RxBus streams: OffsiteLoginEvent, CastCollectEvent and ChatCacheManager. The score and clear-cache subscriptions are kept in fields and later passed to RxDisposables.remove in the teardown block. The offsite-login subscribe result is thrown away. Nothing can dispose it, so every activity instance that has ever been created stays subscribed. Each OffsiteLoginEvent then calls showOffsiteLoginDialog on instances that may already be finishing or destroyed. That likely means repeated dialogs and the activity being held in memory.

The fix follows the pattern the other two subscriptions already use. I keep the Disposable in a new field, offsiteLoginSubscription, register it through RxDisposables.add at the point of subscription, and call RxDisposables.remove on it next to the existing removals. I wrap the existing assignments for score and clear-cache in RxDisposables.add too, so all three are handled the same way. I prefer this to a local CompositeDisposable because the class already relies on RxDisposables for add and remove. I still need to confirm that remove actually disposes, and that it handles a null argument in case onCreate failed before assigning.

The second problem is that pendingImageIds and needCreate live only in memory. They are probably set while the user goes off to pick or capture images and then read when the result comes back. If the system recreates the activity in between, both fields are reset and the result cannot be matched. I add onSaveInstanceState to write pendingImageIds as an Integer ArrayList and needCreate as a boolean, and restore both in onCreate when savedInstanceState is non-null. The list is copied into a new ArrayList because the field is probably declared as a List and putIntegerArrayList needs an ArrayList. I write it only when it is non-null. On restore, getIntegerArrayList returns null if the key is missing, which keeps the same meaning. needCreate falls back to false. The restore runs right after super.onCreate and before the subscriptions, so anything triggered later sees the restored values. I will need to check that onActivityResult, or whatever consumes these fields, runs after onCreate on recreation, and add the NonNull and ArrayList imports.

Tests should cover three things. Recreating the activity with pending ids and needCreate set to true must bring both values back. A null list must stay null after restore. After the activity is destroyed, posting an OffsiteLoginEvent must no longer reach the old instance, and only one dialog should appear per live activity.